In the meeting agenda screen, the agenda-loading code builds its request parameters in a local map called `query0`. The trailing digit suggests there are other numbered queries, but there are none, which misleads readers. Give it a plain, descriptive name without changing behaviour.

The agenda loader builds an HQL string that selects agendas for `Config.meetingId`. The ordering puts rows with a null `sort_index` last, then sorts by `sort_index` and `create_time`. It takes a parameter map from `Config.getParameters()`, puts in "type" and "ql", and passes the map to `mServiceStore.do_query`. The map is named `query0`, and it is unclear why. In this method it is the only query map, so the suffix only makes readers look for a `query1` that does not exist.

I'm renaming it to `query` at its declaration, at both `put` calls and at the `do_query` argument. It is a local variable, so nothing outside the method needs to change. I still need to check that no other local in the method is already called `query`. Otherwise this is purely cosmetic, and the request contents, threading and callback stay the same. The existing flow is enough to test it: the agenda list should still load in the same order.